In ShopScreen, the helper that decides which layer the player occupies and the field that holds a restored layer are named and commented as if they were about movement or terrain cost ("cost", "savedPos"). Nothing is charged, and the value is stored straight into gameState.layer. The misleading names make the start-position logic hard to follow. The names and comments should say plainly that they are about layers, with behaviour left exactly as it is.

The helper getTerrainCost(cx, cy) returns 0 or 1. It returns 1 when firstVisit is set and the player is on tile 13 or 14. It returns 0 when cacheCount is 4 and the target tile is 63. Otherwise it returns 0 for tiles below 14 and 1 for the rest. The only use I am touching is placeStartPosition, which casts the result to short and writes it into gameState.layer. The fallback there is savedPos, also assigned to the layer. So both are layer values, and "cost" and "pos" point readers the wrong way. I will rename the method to getLayerAt and the field to savedLayer, and reword the comments inside the method and in placeStartPosition to talk about layers. The conditions and return values stay the same.

This is a pure rename. It is only safe if every reference moves with it. savedPos is public, so I still need to search the project for outside readers or writers of it, such as save/restore code, and for any other callers of getTerrainCost. Those need updating too, or the build breaks. The method is private, so its callers should all be in this file. No test should change behaviour. An existing or quick check that the start layer still comes out as 0 or 1 for the same tiles, and that a restored save still uses the stored value, is enough.